The shared service modules that programs inject still use opaque generated class names like ua3Bua3, ua3UI, ua3UIB, ua3UID, ua3J15, ua3MUB, ua3IQ3 and ua3OAV. Several of them also sit in catch-all packages such as XX or Bua3 that say nothing about what they do. Those modules are now being renamed and moved into meaningful packages, along with the base module's parameter data structure. Every program that injects them, including LOA03_05, has to keep compiling and behaving exactly as before. Without that, the build breaks and maintainers cannot rely on the clearer names.

LOA03_05 is an RPJProgram that gets most of its collaborators through @Inject fields. Eight of those fields are typed with the old generated module classes: ua3MUB, ua3Bua3, ua3UID, ua3UIB, ua3IQ3, ua3UI, ua3J15 and ua3OAV. The imports pull them from Bua3.gen, XX.gen and MU.gen. The program also reads bModule.b£2$ds.££b£2i in several places. In £inizi it checks whether that value is not blank before it calls £iniztr. In four blocks that fill transferModule.£a£bdsi it passes the value, cast to QString, into £a£bi_li.

The module classes are being renamed. ua3Bua3 becomes BaseModule and, with ua3DA8, moves into module.base.gen. The XX user-interface and procedure-call modules become UserInterface, UserInterfaceBase, UserInterfaceD and ProcedureCallModule under module.inventory.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3IQ3 and ua3OAV become Iq3Module and OavModule in Bua3.gen. The base module's data structure field b£2$ds is renamed to paramsDs. Once those classes move, the old imports in this file no longer resolve, so the file has to follow.

The fix is a straight reference update. I change the imports, the declared types of the injected fields, and each b£2$ds access to paramsDs. I keep the field names as they are: mubModule, bModule, uidModule, uibModule, iq3Module, uiModule, j15Module and oavModule. They are used all through the body of this long program, and renaming them here would spread the work across hundreds of lines for no gain in behaviour. The sibling programs Bua3G40F and Bua3G40F_D8 also keep their field names (muModule, £Mub, bua3Module and others) while changing only the types, so this file stays consistent with them. I could add type aliases or leave deprecated shims in the old packages, but Java has no type aliases. Shims would also keep the opaque names alive, which defeats the purpose of the rename.

The semantics must not shift. The blank check in £inizi still decides whether £iniztr runs, and the same ££b£2i value still flows into £a£bi_li with the same casts and the same £a£bi_dt literals such as "TXT_S11,29", "TXT_I30" and "TXT". That only holds if paramsDs is the same structure as the old b£2$ds, with ££b£2i keeping its type. This is probably true because the other programs make the identical substitution, but I want to confirm it on BaseModule itself. Injection also depends on the new classes still being injectable with the same scope. If ua3Bua3 was a shared, stateful singleton, BaseModule must keep that, or paramsDs would no longer carry values set elsewhere.

Many other programs change the same way: the Bua3G40F variants, LOA03 and others, some of which also move ua3KEY to operations.gen and ua3MDE to base.gen. This file does not import those two, so only its own references matter here. I still need to check that no remaining import in this file points at a class that moved. ua3DA8 is one such case; it is imported even though I do not see it used in these lines.

A compile of the whole project is the main check. Beyond that, a test should drive £inizi with ££b£2i blank and then non-blank, and confirm that £iniztr runs only in the non-blank case. It should also confirm that the transfer structure's £a£bi_li receives the ££b£2i value unchanged. Both checks should pass against the injected BaseModule.